The screen tests make their own fake video files, and they start the app from its launcher and tap a home-screen button to reach a mode screen. AppScreensTest does both with private code. A new test of the folder list and video grid needs the same steps and also needs files with set modification times so that it can check newest-first order. Copying the code into a second test class would let the two drift apart. The setup should be shared, so every screen test makes videos and opens screens the same way.

AppScreensTest has a private video(path) helper. It builds a File under the temporary folder, makes the parent directories and creates an empty file. In everyScreenOpensFromTheLauncher the test gets the launch intent from the package manager of RuntimeEnvironment.getApplication(), opens it through Screens.open and casts the result to HomeActivity. Then, for each mode button, it clicks the button and opens shadowOf(home).getNextStartedActivity(). A folder-and-grid test needs both steps, and it also needs to control each file's modification time. Otherwise the sort order it checks depends on whenever the files happened to be created.

I'll put both steps in the shared Screens class, since indexVideos and open already live there. video will take the folder, the relative path and a modified time, and it will return the File so a caller can compare against it later. A time of 0 means the file's time is left as is, and setLastModified runs only when the value is above 0. fromHome(buttonId) will fetch the launch intent itself, tap the button and return the screen that opens. Callers then never need HomeActivity or Intent.

One difference: the old test made a single home activity and clicked both buttons on it. fromHome starts a fresh launcher activity for each button, so each mode is reached from a clean start. In AppScreensTest I'll swap the private helper for Screens.video(folder.getRoot(), path, 0) and drop the imports that are no longer used. The test should still find two folders in each mode, and that confirms the shared helpers behave like the old inline code.